The documents list's filter has no coverage for the case where the device is offline. When a user ticks a single Type, such as Drawing (id 1), and applies the filter while offline, the list should reload from the documents kept on the device and show only those of exactly that type. A document of type 10 must not slip through just because its stored type value contains the digit "1". Without a test, a loose or substring-style match could creep in unnoticed and show users wrong results when they have no connection.

The existing Robolectric tests in this class drive the app end to end against the stub server. They open the documents list for a project, wait for rows such as NT-GEN-001, and click through to the document screen or the filter screen. None of them covers the offline path, where a filter is applied and the list has to come from what is stored locally rather than from the server. That is the gap I want to close.

The risk I care about is how the offline filter matches a type. The stored type property carries a value id, and the app computes a key like "doctype_10" for a type-10 document. If the local query compares ids loosely, for example with a contains-style match on that computed value, then choosing type 1 would also match type 10, because "doctype_10" contains "1". I won't claim the repository does this today, since that still needs a look at the query itself. A test that uses exactly 1 and 10 is the cheapest way to pin the behaviour either way.

For setup, I'd rather store the documents the way the app stores fetched ones than insert rows by hand. So I build a DocumentsListResponse holding two DocumentResponse objects, NT-DWG-021 of type 1 "Drawing" and NT-RFI-010 of type 10, each marked DOWNLOADED and each carrying a RealmList with a single "Type" DocumentProperties. Then I pass it to DocumentsRepository.storeDocuments. That keeps the computed fields, whatever they are, consistent with production. To make the device offline I clear the active network on the shadow ConnectivityManager obtained from RuntimeEnvironment. This is why ConnectivityManager, RuntimeEnvironment, the model classes, RealmList and ArrayList all need importing.

Driving the UI follows the patterns already in this class. I trigger action_filter on the dashboard toolbar, then build DocumentsListFilterAndSortActivity from the intent it started. In the metadata list I tap the "Type" row and wait for the drill-down fragment's filterList to show "Drawing". For the tap on the checkbox I set it pressed around the click, to mimic a real finger, since the listener probably tells user taps apart from programmatic changes. Then I confirm with the single-select check mark and apply with action_filter through the HomeScreen.toolbarWith helper. Once the filter activity is finishing, I feed its result intent back to the documents activity with receiveResult, using the code 200 that the screen presumably expects.

One edge matters for the check itself. Before filtering, the list shows NT-GEN-001 from the stub server. So I wait until NT-DWG-021 appears and NT-GEN-001 is gone, which shows the list really reloaded from the device and isn't just a stale or partly updated adapter. Only then do I assert the full list equals exactly NT-DWG-021. An exact equality catches both failure modes: NT-RFI-010 leaking in through a loose match, and any server documents lingering.

No production code changes here. The test documents the wanted behaviour, and if it fails, the fix belongs in the offline query of the documents repository. The firstLoadOver wait before storing matters too. Without it, the initial online load could overwrite or race with the locally stored documents.